The live situation feature controller test is flaky. When the practice screen opens, the test asserts that the bot is still speaking its first line: its audio is playing and the answer panel is hidden. But the audio player runs on its own thread and can finish that line before the check runs, and then the answer preview is already showing. The test should accept either outcome on the first step, so it stops failing at random.

Right now the test waits until `practice.viewModel.stateData.value` is non-null. It then asserts that the first bot message is visible and the first user message is gone, and after that it requires the state to be `State.BotSpeaks`. It also requires the bot message's `lottieAudio` to be visible, `ivAudioIdle` to be gone, and `answerPanel` to be gone. Those last checks assume the test thread always reaches the state before the player does. The player works on its own thread, so when it ends the bot's recording first, the view model moves on, probably to `State.PreviewInput`, and the answer panel appears. That race is what makes the test flaky.

I could try to control the player's timing, for example by holding it until the assertions are done or by stubbing it. That would mean changing setup I'd rather not touch for this. The simpler fix is to assert something that holds in both orders. Whichever state it is, its `step` must be `LiveSituationPracticeViewModel.Step.FIRST`, so I import the view model class for `Step`. After that I branch on the state. If it is `BotSpeaks`, the lottie animation is visible and the answer panel is gone. Otherwise it must be `PreviewInput`, and the answer panel is visible. I drop the `ivAudioIdle` check, because that icon's visibility during the switch is timing-dependent too.

The bot-visible and user-gone checks before the branch stay as they are, since they hold either way. So do the controller finish and the lifecycle teardown after the branch. Together the test now pins down that the first step is reached and that the answer panel's visibility matches the actual state.